The span helper in the logging backend is moving to a single span type shared across the logger code. SdgLogger still declares its sampled spans with its own `Span` type. Once the helper's return type changes, those declarations may stop compiling or stop matching what the helper hands back. Every traced entry point in SdgLogger (`logWith`, `logWithTag`, `newEvent`, `logMessageDirect`, `logMessageDirectWithSource`, `recordValue`) should hold the span under the type the helper actually returns. The sampling, span names and logging behaviour must stay exactly as they are.

Each public logging method in SdgLogger opens a try-with-resources block around `ClearcutLoggingBackend.maybeBeginSampledSpan(name, LoggerFeatures.tracingSampleRate())` and binds the result to a local typed `Span`. The helper today is declared to return `TraceSpan`, and ForwardingEventLogger binds to `TraceSpan`. SdgLogger is the odd one out, leaning on whatever relationship `Span` has to the returned type. The helper's return type is about to become `WelmeBexSpan`, and ForwardingEventLogger is moving to it. If `Span` is not a supertype of the new type, every one of these six blocks breaks.

The narrowest fix is to declare each local as `WelmeBexSpan`, the same type the helper returns and ForwardingEventLogger uses. I could use `var`, or keep `Span` and add a cast. A cast would hide a real type mismatch. `var` would drift from the explicit style every other caller uses. Matching the declared return type keeps this file honest against the helper's signature, so any future change to that signature shows up here at compile time. I leave the span names (`sdgmsloggerLogS`, `sdgmsloggerLogAS`, `sdgmsloggerNewEvent`, `sdgmsloggerLog`, `sdgmsloggerLogA`, `sdgmsloggerDoLogging`) and the sample-rate source untouched, because dashboards probably key on them.

The helper's own comment says it returns null when the span is not sampled, and try-with-resources skips `close` on a null resource. Unsampled calls therefore keep working without any null check, and that holds for the new type just as for the old. The new type has to be `AutoCloseable`, presumably, since ForwardingEventLogger already uses it in a try-with-resources around the IPC call. I should confirm its `close` declares no checked exception that these methods don't handle. Nesting stays as it is: `logWith` opens a span and calls `logWithTag`, which opens its own. The same pattern holds for `logMessageDirect` and `logMessageDirectWithSource`.

Any other class that still imports or declares `Span` or `TraceSpan` around this helper needs the same update. Once no callers remain, the `Span` import in this file should go. I will search the project for remaining references before finishing, because the helper's signature change affects every caller at once.

Tests should pin down two things. At a sample rate of 0 or less, every entry point runs with a null span and still builds and dispatches the event: `recordValue` should still hand a `DispatchTask` to the executor when one exists, and `newEvent` should still return its `ResourceEntry`. At a rate of 1 or more, spans are always created and each one is closed when the method exits, including when the method returns early. A compile-level check that SdgLogger builds against the new helper signature is the main regression guard.